Server addresses the app learns at runtime, such as the app server domain, are still mutable fields on the general constants class, read and written from many places. They should live in one dedicated runtime config holder, so the recharge deposit request always uses the domain the server-URL fetch stores.

Right now `getApiMethodName` in `GetRechargeOrderTask2` returns `Constants.doMainurl + "recharge/deposit"`. Unlike most tasks, it does not give a bare handler name; it prefixes the path itself. `GetServerUrlTask` is switching its writes to `AppConfig`. When the server sends a non-empty domain, it now stores it in `AppConfig.appServerUrl`, along with the derived `photoUrl`. If this task kept reading `Constants.doMainurl`, it would never see the fetched domain and would keep posting to whatever default that field started with.

So I point this task at `AppConfig.appServerUrl` and add the import. I keep the concatenation exactly as it is, with no separator inserted, and update the comment to name the new field. When the server returns an empty domain, the field keeps its initial value. I still need to check that `AppConfig`'s default matches the old `Constants` default. The other readers of the old field need the same switch.

A test should set `AppConfig.appServerUrl` and assert that the method name equals that value followed by "recharge/deposit".